The recording status screen types its toggle callback and its recomposition update block with short, unclear type names (yc.l_2, yc.p_2, zc.k_2, nc.n_2) instead of the standard Kotlin function, lambda and Unit types. Other screens, such as the settings, recordings list and recording detail screens, are moving to the standard Kotlin types. This screen should use them too, so that its signature matches theirs and callers can pass ordinary Kotlin lambdas without going through unclear aliases. Rendering and restart behaviour must not change.

Right now showRecordingStatus takes onNotifyChange as a yc.l_2 of Boolean to nc.n_2. It resolves the callback into a local notifyCallback, which becomes NoOpBooleanCallback.INSTANCE when bit 1 of defaults marks the parameter as omitted. The restart scope builds an UpdateBlock that extends zc.k_2 and implements yc.p_2 with arity 2, and that block returns nc.n_2.a. Those names are unclear and differ from what the neighbouring composables now use: kotlin.jvm.functions.Function1, Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. If this one screen keeps the old aliases, its signature no longer lines up with the callbacks the settings and detail screens pass around.

The fix is a type-only substitution. The parameter becomes Function1<? super Boolean, Unit>, and the local becomes a raw Function1. UpdateBlock extends Lambda with super(2) and implements Function2, and it returns Unit.INSTANCE. I keep the defaults masking, the recursive call with d6.a_2.T1(changed | 1), and updatedDefaults exactly as they are. I am not touching zc.i_2.f or d6.a_2, since the other screens still use those helpers and I have no reason to change them here.

NoOpBooleanCallback.INSTANCE must now be assignable to Function1. It probably needs the same change to Lambda and Function1 in its own class, and I still need to check that. Callers passing onNotifyChange need to supply Function1 values. A test should confirm that an omitted callback still resolves to the no-op. It should also confirm that the restart block re-invokes showRecordingStatus with the same arguments and returns Unit.